The attach listener that hides the status bar goes through opaque helper classes with unclear names, and it copies the API-level branching itself. It calls methods like a(1) and e() whose meaning can't be read off the page. I want the same behaviour: once the view is attached, hide the status bar and let a swipe bring it back briefly. The code should say that plainly and leave API-level selection to the standard support library.

Today onViewAttachedToWindow detaches itself and wraps the window's decor view in a y_2 helper. It then branches on Build.VERSION.SDK_INT to choose a controller from x0_2. That means f_2 at 35 and up, d_2 at 30 and up, c_2 at 26 and up, and b_2 below that. After that it calls a(1) and e(). Those calls probably mean "hide the status bars type" and "set transient-by-swipe behaviour", but nothing in the names says so. That makes the code hard to review, and it duplicates selection logic that androidx.core already maintains.

I'll build a WindowInsetsControllerCompat from the window and decor view. Then I'll call hide with WindowInsetsCompat.Type.statusBars() and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class does its own version dispatch, so the Build import and the local branching go away. I'm deliberately not keeping a hand-rolled switch over the compat implementations, because that is the same duplication again.

Other things to do: the androidx.core dependency has to be present in the build. I also need to check whether the p0 helpers are still referenced anywhere else before dropping them. A test should attach the view and then check two things: the status bar is hidden, and the system-bar behaviour is swipe-transient. Where practical it should cover API levels on both sides of 30. It should also confirm the listener removes itself so it runs only once.